The level manager and the code around it use names that don't match what things are in the game. The boss is called "water", the energy, weapon and super-bomb pickups are called fire, brick and coin, and the current level number is called a "frame offset". Boss hit points, the boss sound latch, the level-complete banner flag and the batch length in the level parser are misnamed the same way. This makes the level format and the boss logic hard to follow and easy to break. Names and comments should say what each thing is, and game behaviour should stay exactly the same.

Right now LevelManager.frameOffset is really the level being played. GameScreen passes it to loadLevel, increments it in nextLevel, compares it with maxLevel, and prints it in the "LEVEL n COMPLETED" banner. MainMenu resets it to 1 on restart, and Player checks it against maxLevel to choose the mission-accomplished text. The comment next to it, which calls it the amount added to a water object's type, describes one incidental use and hides what the field is for. It will be called gamelevel.

The "water" object is the boss. Types 20 to 23 reset waterSprite with the type plus the level as its repeatCount, and Player draws a gauge of repeatCount * 54 / waterY. So repeatCount acts as the boss's current hit points and waterY stores the maximum at spawn. The sprite's image is GameResources.bonusImage, which the header section of the level data swaps for b1 to b4 when it reads indices 20 to 23. The file comment and the local names call that header a "background" count, but it actually chooses the boss image. I'll rename waterSprite, hasWater and waterY to bossSprite, hasBoss and bossMaxHitPoints. The header local becomes bossImageCount and bossImageIndex, and the file comment changes to match. isPlaying only latches the one-time boss sound, so it becomes bossSoundPlayed. The Sound it plays, sfxDamage in GameScreen, becomes boss.

The pickups are named after the image each one loads. fireSprite uses bonusEnergyImage, brickSprite uses bonusSuperBombImage and coinSprite uses bonusWeaponImage. They become energyPickup, superBombPickup and weaponPickup. In the object parser, the local command is the batch length in bytes, so it becomes batchLength. In GameScreen, menuStarted is set only after the level-complete banner has been drawn, so bannerShown fits it. Its other readers, probably in GameLoop, still need a look so that they follow the rename.

I'm renaming the fields directly and not adding accessors or aliases that keep the old names. Everything here is public static and read all over the code, and a second name for the same state would keep the confusion alive. Comments get the same treatment. The gauge comment has to talk about bossMaxHitPoints, and the AnimatedTile and FrameSprite comments about step and the MainMenu restart comment all have to talk about gamelevel. The restart comment also needs to say the game starts again from level 1, not from "its first frame offset". Expressions stay exactly the same. That covers objectType + gamelevel, step = repeatCount + gamelevel, the gamelevel / 2 in FrameSprite and the batchLength/3 loop bound, so nothing observable changes.

The rename touches every file that uses these fields: Player, AnimatedTile, FrameSprite, GameScreen and MainMenu, plus anything else the compiler flags. The compiler won't catch everything, though. LevelTest reads fields by string through get("LevelManager", "hasWater"). If that stays, it will compile and then fail or loop at runtime. So I'll search for the old names as string literals too, not just as identifiers, and change the test to look up hasBoss.

The existing level test is the right check afterwards. It resets, loads each level from 1 to 10, parses until hasBoss is true, then asserts that readPos reaches the end of levelData and that the level's enemy image shows up among the objects. It's also worth pinning down the boss numbers. On level 1, a type-20 object should give bossSprite a repeatCount of 21, and bossMaxHitPoints should equal that at spawn. That way the gauge keeps the same values after the rename.